The local that holds a parsed decimal cell entry in the 4x4 adjugate fragment has an unclear name, frasDec, which makes the decimal-to-fraction conversion hard to follow. It should carry a plain, descriptive name, consistent with the 3x3 adjugate fragment, and behaviour must not change.

In the 4x4 adjugate fragment, a cell text containing "." is parsed with Float.parseFloat into a local called frasDec. The loop then increments denFr until frasDec times denFr equals its Math.rint value, or until denFr + 1 equals denFr. The numerator is the rounded product and the denominator is Math.round(denFr). After that, denFr goes back to 1. The name frasDec is unclear, and the 3x3 fragment uses the same pattern, so I am renaming the local to decimal in both places at once so the two read alike.

This is a rename and nothing else. The loop condition, the rounding, the denFr reset and the comment about 0.25 becoming 1/4 stay exactly as they are. Because decimal is scoped to the else-if block, it cannot shadow or collide with anything else. A test should pin the current results: 0.25 gives 1/4, 0.5 gives 1/2, and consecutive decimal cells still convert independently.